Each Robolectric test class in the app's test suite carries its own private copy of a wait helper. The helper idles the main looper, sleeps, swallows the config check's refused exit, and asserts after a timeout. The copies have drifted apart: some sleep before idling, some after, the failure messages differ, and one test even borrows another test class's helper. We want one shared way to wait for a condition while the main looper runs. Every test should time out and report failure the same way, and a fix to the waiting logic should only need to be made once.

Today LoginActivityTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms, and it catches HostApp.ExitCalled and InterruptedException together. At the end it asserts "timed out". AdFlowTest has nearly the same loop. PerManageActivityTest's copy catches the two exceptions in separate try blocks and also calls LogUploadTest.await from another class. ServerCallsTest sleeps 50 ms before idling and finishes with assertNotNull("no answer"). These are four variants of one idea, and they already differ in ordering, in how exceptions are handled, and in messages.

The root cause is duplication. There was no shared place to put the wait, so every test file grew its own. The test support code already has StartFlow in com.zy.app.devappcollection, which PerManageActivityTest uses for StartFlow.next, so it is the natural home. I'll rely on a StartFlow.waitFor(condition, timeoutMillis) that returns a boolean. Returning a boolean rather than asserting inside lets each caller wrap it in assertTrue with its own message. ServerCallsTest keeps "no answer" that way, while the others use a plain assertTrue. I'll pass 10000 ms at every call site. The old loops' 200 iterations were around that order (200 × 70 ms is 14 s, and 200 × 50 ms of idling alone is 10 s), so an explicit 10-second budget keeps the intent readable. waitFor still has to idle the main looper and tolerate HostApp.ExitCalled the way the old helpers did. I need to check that the shared version really does both. Otherwise setUp's wait for HostApp.exits > 0 would never see the config check's exit.

An alternative is to keep LogUploadTest.await public and point everyone at it. But that ties unrelated tests to one test class, and the PerManageActivityTest call already shows how awkward that is. Test support code belongs in the host helper, not in a test.

In LoginActivityTest, every await call becomes assertTrue(StartFlow.waitFor(..., 10000)). That covers setUp's exit wait, the login wait on loggedIn and UserManager.userLiveData, the UMeng failure wait, the toast-count and dialog waits in the wrong-password loop, and the callback results for logout and account deletion. The helper method goes away. The imports for Duration, BooleanSupplier and assertNotNull go with it, and StartFlow is imported. shadowOf stays imported, and since I'm no longer calling Looper directly here I should check whether that import is still used. The same pattern applies in AdFlowTest, PerManageActivityTest and ServerCallsTest, each dropping its own Looper import. LogUploadTest's await probably becomes dead or should be moved over too, and that needs a look.

There are a few edge cases. Lambdas capture local variables: the wrong-password loop reads before, which is already effectively final per iteration, so that's fine. The exit may already have happened before setUp waits. HostApp.exits > 0 then holds immediately, and waitFor should return true without idling. ExitCalled thrown during any later wait has to be swallowed just as before, or tests that trigger the config check mid-flow will break.

No new test is needed beyond the existing suites passing. Still, the behaviour to pin down is that waitFor returns true as soon as the condition holds and false once the budget runs out. It must keep the looper moving so posted LiveData and callbacks arrive, and it must not let ExitCalled escape. The login, wrong-password dialog, logout and delete-account tests passing unchanged is the real check.